In the consult list, tapping retry after a failed load leaves the screen blank instead of showing progress. Scrolling to the end also goes wrong: an empty later page replaces the loaded items with the no-data view. Retry should show loading, and an empty later page should just end the list.

Right now the onFailedClick handler only calls loadData(1). Per the comment I'm adding, loadData hides the loading view, so after a retry the user sees nothing until the response arrives. The success callback treats any empty result the same way: if data is null, or both the flash list and the extracted items are empty, it calls loadingView.showNoData() and returns. That is correct on the first page. On a later page it covers items the user has already loaded.

For retry, I call loadingView.startLoading() after loadData(1), so the spinner comes back until the answer returns. I'm not changing loadData itself, because other callers probably depend on how it handles the view today. For empty results I branch on page: page 1 keeps showNoData(), and any later page calls listView.setHasMoreData(false) so the existing rows stay. A test should cover an empty first page, an empty second page, and a retry after a failure.